A new SyngoNotify daemon test needs the test RIS to have its root UID in the DIV table, as HL7NotifyTest already sets up. Inserting that row in each test class clashes or gets duplicated when several tests share the database. I want one shared, repeatable setup.

Today HL7NotifyTest seeds the DIV row itself. It inserts DIV_ID 9100 with label StudyInsUID and data 1.2.276.0.99. right beside its patient rows. Linking PACS data to the RIS reads that row, and the new SyngoNotifyTest needs it too. Copying the insert would probably fail or double the row when both classes run against the same TestDatabase, because the fixed DIV_ID would be inserted twice.

So I put a synchronized rootUid() in DccDaemons. It starts TestDatabase, uses queryString to check whether a StudyInsUID row exists, and inserts one only when it does not. The value lives in a ROOT_UID constant. I leave DIV_ID out and let the database fill it in, which I still need to confirm the table allows. HL7NotifyTest then calls rootUid() and keeps its own patient inserts. One thing to pin down: the helper is a no-op when the row is already there, so tests can call it in any order.